ActivityLauncher, and some screens around it, carry explicit casts that the compiler already makes unnecessary, such as casting values from a typed map or iterator to String. This clutter makes the code harder to read and produces IDE warnings. The code should be cleaned up without any change in behaviour.

In ActivityLauncher, buildIntentFromMap takes a HashMap<String, String>. Even so, it casts params.get("type") to String before passing it to resolveClassName, and casts each params.get(key) to String before putExtra. When parsing JSON, jsonObject.keys() is already assigned to an Iterator<String>, yet keys.next() is still cast to String. The generic types already guarantee String in all three places, so the casts add nothing. Dropping them leaves the same overload choice and the same runtime behaviour: putExtra still gets a String, and a null value stays null.

The same cleanup applies elsewhere in the project. In CpaImagePreviewActivity, findViewById can return the field's type without a cast, and the raw List cast on the Gson result can go. I'm not adding new tests because nothing observable changes. The existing behaviour is still worth checking afterwards: unknown or empty types should still fall back to mainActivity, and every map entry should still appear as a string extra.